On the OCT device "other settings" screen, three things misbehave. When a settings change fails, the screen keeps showing the values the user tried instead of the device's real ones. Tapping day/night mode before its data has loaded crashes the app. Reopening the light-mode help dialog makes its "I know" countdown start from the wrong number or tick too fast. All three should behave correctly.

In the result handler, a successful set shows a toast and calls setDistortion and setDirectionAndLed to show the new values, but a failure does nothing, so the UI stays out of sync with the device. On failure I'll ask the device for its current image parameters again, using PlayUtil.octRemoteConfig with OctUtil.image_get_param and the user and pwd intent extras. The normal get-parameter path should then put the real values back. I'd rather re-query than try to undo local state, because I don't know which fields the failed request touched. Separately, the day/night click dereferences dncut_inf without checking it. If the parameters haven't arrived yet, dncut_inf is probably null, so I'll guard against that alongside the existing null check on getLightMode.

In the help dialog, when isFirstShowLightHelpView is set, the countdown appends readSeconds and posts a delayed SECONDES_5 message. On a reopen, readSeconds still holds whatever it counted down to, and any pending SECONDES_5 is still queued, so a second message chain can start. I'll remove pending SECONDES_5 messages and reset readSeconds to 5 before building the label. To test: a failed set should refresh the displayed values, tapping day/night before any data arrives must not crash, and reopening the dialog should start at 5 and tick once per second.